Right-clicking a powered tome that is linked to a core always opens its terminal, whatever the player is holding. Items can't be deposited, a crystal eye can't be fitted, and the casting wand can't be used on it while sneaking. Those interactions should take precedence. An empty hand should still open the terminal, because the terminal otherwise blocks the tome's other uses once it is powered.

Right now, after the client-side check, `use` opens the `InventariumMenu` whenever `tome.powered()` and `tome.core() != null` and the player is a `ServerPlayer`. It returns before any held-item handling later in the method can run. I read the held stack from the hand and only open the terminal when the interaction isn't one of three. The first is a `CrystalEyeItem`. The second is a `CastingWandItem` used while sneaking, gated also on `player.m_36326_()`, a player check whose exact meaning is unclear. The third is a deposit: a non-empty, non-wand stack under the same player check, with `tome.mirror(0)` present. A tome with no mirror still opens the terminal rather than swallowing the click. A wand used without sneaking still opens it too.

I keep this as a guard on the existing open call rather than reordering the method. That way the downstream eye, wand and deposit paths stay as they are, though I should confirm they handle the powered case. A test should cover the following on a powered tome:
- a stack of three is taken from the hand and arrives at the far mirror;
- a sneaking wand use doesn't open the menu;
- an eye is consumed with "message.velneno.mirror.input" and no menu opens;
- an empty hand opens the `InventariumMenu`.